Calling getMediaStatus or requestStatus on the router before a route has been selected, or after the connection to the cast device is lost, goes straight to the Cast API with a client that isn't connected. Instead of quietly giving an empty result, these calls can fail. The leave and stop callbacks have a similar weakness: they assume a media player still exists. Status queries should be safe at any time. With no connection, getMediaStatus should return only an empty mediaStatus object, and requestStatus should do nothing.

Today getMediaStatus starts with an empty mediaStatus object and fills it from mMediaPlayer when hasMediaPlayer() is true. After that it always calls Cast.CastApi.getVolume, isMute and getApplicationStatus on mApiClient. requestStatus also always calls Cast.CastApi.requestStatus. Before selectRoute, or once the client has dropped, mApiClient isn't connected, and the Cast API probably throws rather than returning defaults. The catch blocks here only handle JSONException and IOException, so that would escape to the caller. The comment already says that without a player the status holds only volume and isMuted. The missing case is having no connection at all.

I'll guard the three API reads and the requestStatus call with isApiClientConnected(), which keeps the check in one place. When disconnected, getMediaStatus still puts an empty "mediaStatus" object and omits "status". Callers get the same shape, just thinner. I could catch the runtime exception instead, but that would hide real failures and still log noise. Checking the connection states the intent directly. The leave and stop ResultCallbacks call mMediaPlayer.detachMediaPlayer() once the receiver confirms. The player may already be gone by then, for example if a teardown happened in between. So I'll wrap those calls in hasMediaPlayer() too, keeping detach tied to a successful result.

The test should pin the disconnected behaviour. Calling requestStatus before selectRoute must not throw. getMediaStatus must then serialise to exactly {"mediaStatus":{}}, with no "status", volume or isMuted keys. After selectRoute("tv"), the existing check that status reads "APP is running" should still pass, which shows the connected path is unchanged. Other callers that read "status" unconditionally probably need a look, since the key can now be missing.